The filter fragment has been reworked. Its lookup, reload, show and save calls have new names. It now takes the user's preferences where it used to take the toolbar, and it separates the applied filter from whatever is being edited. The store screen still calls the old API, so it no longer fits. The store page should keep attaching, restoring, showing and reloading its product filter as before. Its empty-state action should be handled by the content fragment instead of always jumping to the top.

Right now StoreActivity attaches its filter through FragmentFilter.attach and passes getToolbar() along with R.id.root and the saved state. It refreshes with refresh(false, getToolbar()), shows with show(...), reads getFilter() and saves with FragmentFilter.saveState. All of these follow the older shape of the filter fragment, which was built around the toolbar. With the filter API reworked to depend on user preferences rather than the toolbar, each of these call sites has to move. That includes the static lookup-or-add and the bundle save. getFilter() on the activity should return the filter that is actually applied, not a draft the user may still be changing. Otherwise the content fragment could query with half-edited criteria.

I keep the structure as it is. The filter is looked up or added on every creation and gets savedInstanceState, and setStore(store) still runs right after it, once both branches have assigned store. The save path still writes fetchedFollowStatus and store before handing the bundle to the filter. Only the calls change: getUserPreferences() replaces getToolbar() in both the attach and the reload.

onEmptyActionClick currently calls contentFragment.scrollToTop(). Scrolling makes little sense when the list is empty. I delegate to the content fragment's own onEmptyActionClick so it can choose a fitting response. Whether that method exists there and what it does still needs a look.

Tests should cover three things. A rotation must restore the same filter fragment and the applied filter. getFilter() must reflect only applied criteria. The empty action must reach the content fragment.